The view holder for cancelled companion rows still validates its inflated item binding through the project-local checks.Preconditions helper. Other classes are being moved onto the standard Kotlin runtime null-check helpers. This one should match them, so the codebase stops depending on the ad hoc checks package.

Today CompanionCancelViewHolder binds row_companion_cancel_layout through DataBindingBase.bind, casts the result to PermitItemBinding, and passes it to Preconditions.checkExpressionNotNull with a message from c_2.v0 before storing it in binding. Other classes are dropping checks.Preconditions and using kotlin.jvm.internal.Intrinsics instead, for parameter, expression and plain not-null checks, along with the Kotlin-namespaced Unit, Continuation, FlowCollector and Function2. If this file keeps the old import, the checks package can't be removed. The direct counterpart is Intrinsics.checkNotNullExpressionValue.

I only swap the import and the call. The message argument, including the c_2.u0 seed expression, and the assignment to binding stay exactly as they are. A test should inflate the row and confirm the holder keeps the binding. It should also confirm that a null from bind still fails at construction with the same message text. Whether any other caller still imports checks.Preconditions needs a project-wide check.